In the payment controller's result handling, the local array of result rows read from the system message is called just `parameters`, which is vague beside the other parameter collections nearby. It should have a name that says it holds transaction result rows, with behavior unchanged.

Right now the callback pulls a JSONArray out of systemMessage under the key from StringLookup.get(40663) and stores it in a local named `parameters`. If the array has at least one row, the first row is mapped against Helper.systemParameters via Helper.mapArrayWithGridDefinitions to build a TransactionResult. The name `parameters` sits close to `mapParameters` and `Helper.systemParameters`, so it is easy to misread which collection is which. I'm renaming it to `resultParameters` so it clearly holds the result rows. I'd rather do this than restructure the block, since the surrounding comment already documents the quirks and I want no change in behavior.

The edge cases stay as they are. If the array is missing, the call still ends silently. With zero rows, transactionResult stays null and the observer may still receive null. Only the first row is still mapped. I need to update the length check and the getJSONArray(0) call to use the new name. Nothing outside this local scope refers to it. A test should confirm that a one-row payload still yields a TransactionResult and an empty array still leaves it null.